Every conversion method on ExtensionField (convert, fromFieldSetType, fromFieldValue, fromObject, fromStored, fromStoredValue, fromValue, parseValue) returns null. Callers that read extension values always get nothing back, so the values they stored are lost. Each of these steps should hand back the value it was given, so extension values come through intact.

Each method on ExtensionField takes one Object and returns null, whatever it is given. The class also keeps number, descriptor, defaultValue and defaultInstance as plain public fields. Values are stored in the same form they are read in, so none of these steps has real conversion work to do. The honest behaviour is to return the argument unchanged. The two methods declared to return Object, fromFieldValue and fromValue, just return it. The generic ones cast to T and need @SuppressWarnings("unchecked").

I am not adding type checks or lookups through the descriptor. Nothing here says what types to expect. A wrong cast then surfaces at the caller's assignment instead of inside these methods. A null argument passes through as null. I will put a class comment stating that values are passed on unchanged. This fits the neighbouring helpers, which now return real results instead of null. A test should check that each method returns the same instance it received, including null.